In WordsActivity's idiom (成语) branches, a random number is stored in a throwaway local called `tem` only so it can be switched on once. The extra variable adds clutter in two places. The selection logic should read more directly, with identical behaviour.

In both idiom branches, each loop iteration (over `i` in one place, `i1` in the other) does the same thing. It stores `random.nextInt(2)+1` in `tem`, then switches on it to pick `idiom1` or `idiom2` as `words`. As far as these lines go, `tem` is used only as the switch subject, so the temporary is noise. I can switch directly on the expression. The value is still drawn once per iteration, so the 1-or-2 distribution doesn't change.

I could pull the whole choice into a helper shared by both branches, but that is a bigger change than this cleanup calls for. I'll leave the case bodies alone, along with the existing comment explaining the `nextInt(2)+1` range. I should confirm that nothing later in either loop refers to `tem`. A test, or a manual check, should show that idiom words still come from both lists.